In the product spec popup, tapping a value that completes a combination with no SKU is ignored: no SKU is chosen and nothing is reported. The tapped value still appears selected, though, and other values may look enabled or disabled to match it. The screen then disagrees with the real selection, and the next tap starts from that wrong state. For example, picking a colour that is not sold in any size and then a size can end up with the wrong product. A refused tap should leave every value looking exactly as it did before it.

On a tag tap, ProductParamCopyAdapter copies productSpecList into tempList before the flags are toggled. The copy is shallow: it holds the same LGProductSpec objects and the same LGProductSpecValue objects. When the selection is full, getProductSpecByTargetSpec... rather getProductSkuByTargetSpec is asked for a SKU. On a match, the copy is adopted and delegate.selectSpecList is called. On null, nothing is reported, and the list reference stays on the earlier list. But the checked and enabled flags were already changed on the shared value objects, so the earlier list shows the refused choice too. Keeping the list reference apart was meant to undo the tap, but it undoes nothing.

A deep copy of tempList would also work, but it would change what getProductSkuByTargetSpec and the adopt path receive, and I don't want to touch the success path. The smaller fix is to take a snapshot of the flags before any toggling. I walk every spec in tempList, skip any spec whose getSpecValueList() is null, and keep two parallel lists: the live value objects, and copies made with an LGProductSpecValue copy constructor. I still need to check that this constructor exists and copies checked and enabled. In the null branch I write both flags back from the copies. Pairing by index is fine because the value lists are not restructured between the snapshot and the restore. Taps that don't complete a selection are left as they are. I also need to confirm that the adapter is redrawn after the restore, probably by the refresh that already runs after this block. The class comment and the inline comments need to describe the restore.

The test opens product "2007" and opens the param popup. It taps 黑色 in row 0, which is sold in neither S nor M, then taps M in row 1, and expects "白色+M x 1" in tv_product_param. Without the restore, the 黑色 flag would stay set and the M tap would build the wrong combination.